The binding classes do not agree on where the click callback lives. This one uses app.core.ui.binding.callback.ClickCallback, while sibling bindings refer to other callback packages. Every binding should use one shared click callback class, so the layouts compile against a single listener type and click routing behaves the same across screens.

TextEditFragmentBinding implements the ClickCallback.Listener from app.core.ui.binding.callback. In its constructor it builds three callbacks, mCallback3, mCallback4 and mCallback5, with source ids 1, 2 and 3. Sibling bindings point at app.config.callback or app.config.binding.callback for the same idea. Those scattered packages are the problem. Adding another adapter would keep the mess, so I'd rather move everything to one app.generated.callback.ClickCallback. It takes a listener and a source id, and its onClick forwards the source id and the clicked view to the listener's _internalCallbackOnClick.

In this file I only swap the fully qualified names in the implements clause and in the three constructions. The source ids and the invalidateAll call stay as they are. The method name should match, but the _internalCallbackOnClick signature here still needs a look. TextStickerFragmentBinding needs the same swap, along with the other bindings. A test should check that clicking each of the three targets reaches the view model with ids 1 to 3.